On the edit home screen, leaving for the photo editor and coming back throws away what the user already chose there, such as a gradient picked before. A photo picked in the photo editor is also lost. Choices made on the edit home screen should survive a round trip to the photo editor, and a picked photo should be kept.

Today onCreatedView reads the KEY_THEME_EDIT_HOME argument, parses it with Gson into theme, and clones homeScreen from it. The view is built again when the user returns from the photo editor, so every return resets homeScreen to the argument's copy and discards the choices made. I move that parsing into onCreate, which runs once per fragment instance, so theme and homeScreen carry across view rebuilds. Saving into the arguments would be the other route, but reading once is simpler. One catch is bindingCustomColor. It can still hold the colour sheet from the former view, so I clear it at the start of onCreatedView. That way the sheet opens again in the new view.

The photo editor fragment has a matching gap. Its pick listener sets homeScreen.pathPhotos, but Done copies the photo fields back from itemDeepEffect, so that listener must also set itemDeepEffect.pathBgDeepEffectOriginal. I'll add a test for both parts. First pick gradient, open the photo editor, cancel, and check that vSelectedGradient is still visible and the colour sheet opens. Then pick a photo, press Done, reopen the editor, cancel there, and save. The saved homeScreen should have type 3 and pathPhotos equal to the picked file.